ComboValueField still reaches the save through the old `editor.save` accessor and its read/write calls. The rest of the editor now goes through `saveData`. This field should load, refresh and apply its combo selection through the same save-data interface, so it keeps compiling and stays consistent with the other fields.

Today the constructor picks its combo from `editor.typeCombos`, indexed by `editor.save.readByte(17632)`. `refresh` takes `size` bytes at `value` via `editor.save.readBytes(value, size)`, which returns a fresh array, and compares them against each name's bytes. `apply` writes the selected `NamedData`'s data back with `editor.save.writeBytes`. Other classes are moving to `saveData` with `getByte`, `getUnsignedByte`, `getBit` and a `readBytes(offset, array)` form that fills a caller-supplied array. So `save` probably no longer exists, and this class has to follow.

The byte lookup becomes `saveData.getByte(17632)`, and the write becomes `saveData.writeBytes`. `readBytes` no longer allocates, so in `refresh` I create `new byte[size]` myself and let the call fill it. That keeps `this.bytes` at exactly `size` bytes for the comparison loop. I'll allocate on every refresh instead of reusing an array, so the new array never aliases data handed out elsewhere.

`getByte` probably returns a signed byte, as `readByte` did. A value above 127 at 17632 could then give a negative index into `typeCombos`, as it could before. I'll leave that behaviour unchanged.

A test should load a save and check three things. The chosen combo matches the byte at 17632. `refresh` selects the entry whose bytes equal those at `value`. `apply` writes the selected entry's data back to the same offset.